The timeline view no longer builds against the current code. The event model's fields were renamed. The picon download task moved into the tasks package. The task manager is now reached through a different accessor. The timeline still uses all the old names. The other screens are being moved to the new names, so this view is now the one blocking the build.

The timeline should compile again and behave exactly as before. That covers event placement and width, highlighting of the current, prime-time and selected events, timer and movie icons, timer row overlap, and zapping from the timeline.

The view reads EpgEvent fields that no longer exist: timeStart, timeEnd, duration, timerType, hasTimer and isMovie. It imports PiconDownloadTask from app.core and gets its task manager through TaskManager.forActivity. The event model now exposes start, end, durationSeconds, flags, live and recurring. The picon task now lives in app.tasks. Other callers such as VideoActivity already use TaskManager.getInstance. The timer objects used in the overlap check also changed: their times are now startTime and endTime, and the reference accessor I have to use is getChannelName.

The cause is a rename across the shared model and task classes, not anything inside this view. I could add the old names back to EpgEvent as deprecated aliases, and that would fix this file in one step. The surrounding files point the other way, though. NowPlayingAdapter already reads start, end, durationSeconds and live. VideoActivity calls setStart and setEnd and uses getReference. MainActivity imports the picon task from app.tasks. Keeping two sets of names on the model would leave it ambiguous, so I update this view to the new names and leave the model alone.

I map each use one for one. Placement stays as it is, including the arithmetic. The left edge still comes from start plus the zone offset, in minutes times 12. The right edge is still durationSeconds divided by 60 times 12, or the next event's start when there is one. The text threshold stays at durationSeconds / 60 >= 10. The cursor loader writes durationSeconds in the same try block as before, then calls recalculateEnd and setEnd. The timer icon flag now goes into live, from the same findTimer lookup. The movie flag goes into recurring, from the same cursor column. In the timer-bar loop, the favourite colour depends on "1".equals(event.flags). Some of these names do not obviously describe what they hold, especially recurring for the movie flag and flags for the timer type. None of the other migrated files read them, so I still need to check in the model that each field carries the value this view expects.

The edge cases I need to protect are the null guards. Every comparison against start and end still checks both for null first, in the selection hit test, the prime-time check, the current-event check, the time label and both overlap loops. The prime-time check still treats an end hour below the start hour as crossing midnight. The overlap logic compares the timer's endTime and startTime against each item's start and end with strict after and before. That wording stays the same apart from the names. One thing still needs a look: whether getChannelName returns the same kind of value that item.getReference returns. The overlap test depends on those two being comparable, and the equality check decides whether a timer goes in a shared row or its own slot.

Beyond this file, the remaining callers of the old names have to move too. NowPlayingAdapter, VideoActivity and MainActivity are already being moved. The rest of the project probably still needs a search for timeStart, hasTimer, forActivity and the app.core picon import. I leave the zap path alone apart from the manager accessor. It still resolves the service by name and queues a ZapTask with the same arguments.

A test should show the timeline laying out a fixed set of events exactly as before. The same left and right pixel edges should come out for known start times and durations. The current and prime-time events should get their colours, and tapping a point in time should select the event whose start and end surround it. A second case should cover timers: two timers that overlap in time end up in separate rows, a timer marked with flags "1" is drawn in the favourite colour, and an event with a matching timer shows the icon.